Nothing checks what happens when the app comes to the foreground with an access token about to expire, starts a refresh, and goes back to the background before the answer arrives. The refreshed tokens must still be saved then. Otherwise the user is left with a stale token or logged out. This case needs a regression test.

On each move to the foreground, AuthProviderImpl probably watches the process lifecycle and refreshes a token that is close to expiry. What I want to confirm is that leaving the foreground mid-request does not cancel the request or throw away its result. No production code is changing, so this is a test that pins down the behaviour. Whether the current code passes it still needs a look when I run it. I follow the pattern of the existing tests. I log in through LoginFacadeImpl with generate and verify, then create the provider. Then I rewrite the stored tokens with saveTokens, keeping the same access and refresh token but setting the expiry to 60, so the token counts as expiring within a minute.

To set up the race, I cast the ProcessLifecycleOwner lifecycle to a LifecycleRegistry and move it CREATED, then STARTED, then straight back to CREATED without waiting. The await helper polls until the stored access token differs from the old one. After that, assertNotEquals fixes the outcome: the token saved after the app is back in the background must be a new one.